The vote list response handler for MyVoteActivity sits in a separate listener class. It cannot reach the activity's adapter, vote list, network flag, refresh flag or last-page flag. It needs that access so it can update the list and paging state when vote data arrives.

MyVoteActivity sends the companyActivityList request and passes itself into a VoteListDataListener. That listener has to append or replace VoteModel items, notify the VoteAdapter, and check mNetConnected and refreshing. It also has to record isLastPage. Those are instance fields of the activity, and the listener probably cannot reach them as things stand. Sibling screens such as TimeReBangActivity, MyQuestionsActivity, MyRevelationActivity and CityWideInfoFragment use small static accessors that take the host as an argument. I'll follow that same pattern so the callbacks stay uniform, rather than widening field visibility.

I'll add static getters for adapter, voteList, mNetConnected and refreshing, plus a setter for isLastPage. VoteListDataListener still needs a look to confirm it calls exactly these names. A test should check two things. A refresh response clears voteList before adding items, and a load-more response appends. The last-page flag should be stored from the response even when the returned page is empty.